The heatmap code is hard to read and maintain. The default polygon colour "#DC00EE00" is written out as a literal in several places, the arrow polygon type is a bare 101, and many parameters and locals have meaningless names such as f, f1, i and erpa. Tidy this up so the default colour and the arrow type each live in one place, names say what they hold, and behaviour stays exactly the same.

In HeatMapContentProvider, initializeColors falls back to the literal "#DC00EE00" when the element properties have no default colour. The same literal appears in CoreColors.getHexColor and in the border colour constant of HeatMapView. If one copy is changed and the others are not, the provider, the view and the colour helper disagree. I am giving HeatmapPolygon a DEFAULT_COLOR constant and pointing all three places at it. It belongs on HeatmapPolygon and not on CoreColors because the polygon owns the colour it carries. The arrow check in HeatMapView becomes HeatmapPolygon.TYPE_ARROW so the 101 has a name. In prepareSurveyElementResponse I only rename the list erpa to heatmapPolygons, which leaves the denormalize-and-serialize flow alone.

The renames in HeatmapPoint and HeatmapPolygon (x, y, scale, radix) are cosmetic. The place to be careful is the cast simplification. Replacing (short)(int)f with (short)f is not actually risky, because Java defines a direct float-to-short cast as converting to int first and then to short, so it gives the same result even for values outside the short range. I should confirm the result is identical before simplifying. The same goes for HeatmapPoint.toString, which now concatenates the short values directly instead of going through String.valueOf. A test should serialize a polygon with fractional coordinates, with coordinates that overflow short, and with radix 10 and non-10, and compare the output strings with the current ones.